The import flow no longer compiles against the code around it. The transfer call still passes the old Spanish argument names, and the import routine is locked away where the rest of the import UI, which now lives in other files, cannot call it. Importing a data file, transfers included, needs to build and run again.

Today runImport is private to its file. It builds each transfer by calling expenseRepository.transferencia with origenAccountId, origenAccountName, destinoAccountId, destinoAccountName and fecha. The repository's parameters are probably now fromAccountId, fromAccountName, toAccountId, toAccountName and occurredAt, so this call fails to compile. The import screen is also being split across files. ImportDataButton now calls helpers such as importParsedFile and downloadTemplate, and conCuenta is being made internal, so runImport has to become internal too for the other files to reach it.

I'll rename the named arguments rather than add overloads in the repository, so there is a single vocabulary. doneMessage becomes MutableState<String?> so that "no message" is null instead of a sentinel string. That means every caller building that state, and any UI reading it, needs a look for the nullable type. The amount and row pairing stay as they are. A test should check that an imported transfer pair carries the origin and destination accounts in the right fields, with the created timestamp as occurredAt.